The password-change callback is still written against the old report callback, which has been replaced by a new observer-style one. It needs to follow the new contract so that a successful password change still closes the spinner and notifies the caller.

Today ChangePasswordCallback imports ReportCallback and ReportResult from app.base, overrides onResult, and also overrides onResponse(Object). The new ReportCallback in app.callback works differently. It is an RxJava Observer whose onNext sends success codes to an abstract onSuccess(T). Non-success codes and thrown errors go to onError(ReportError), which by default closes the spinner and shows a toast. The new base has no onResponse, so the old override no longer compiles. So I switch the imports, rename onResult to onSuccess, and drop @Override from onResponse.

I keep onResponse as a plain method instead of deleting it, because something else may still call it directly. That needs a look before it is removed. The class extends the raw ReportCallback, so onSuccess(ReportResult) matches the erased signature. The cast to LoginResultBean stays as before.

One edge case changes behaviour. A result with a non-success code no longer reaches the success path at all. It goes to the default onError, which closes the spinner and toasts. Any other callers of the old base also need to be moved to the new one.

A test should pin down two things. A success result must close the spinner and call onPasswordChanged. A failing code must not call onPasswordChanged.